The adapter names in the app's UI package say nothing about what they do. "ImageTextAdapter" and "ImageTextAdapter2" differ only by a digit, and PickerItem's "text" field actually holds an image path. This makes the code hard to read. The names should describe their purpose, and screen behaviour should stay exactly as it is.

Today the team edit click listener reads the selected suit by casting the spinner's adapter to ImageTextAdapter2. It then pulls the PickerItem at the selected position and takes its id. The same class also backs the weather, position-filter and team pickers. ImageTextAdapter serves the country spinners. PickerItem's "text" field is really a file path that the adapter loads with Picasso when there is no bitmap. The names hide all of this. I am renaming the classes to PickerItemAdapter and CountryAdapter, and the field to imagePath. Behaviour stays the same.

This is a rename only. A wrapper or alias would keep the confusing names around, so I am not adding one. Every cast and constructor call has to move together, otherwise compilation fails. That covers the team edit, suit editor, team details, new match, coach and referee screens. Callers of adapter.items and getItemId keep working unchanged. A quick check should confirm that each spinner still shows and returns the same selection.